The sticker toolbar entry still relies on unclear names that make it hard to read and maintain. Its image request field has an opaque type. The "board opened" notification goes through an odd helper call that does not show that an event is being posted to the EventBus. It also uses package and class names for the context holder, the event type and the preferences utility that the rest of the keyboard code has moved away from. The entry should use the same readable Glide types, event posting and helper names as the surrounding code. Behaviour must not change.

Right now StickerEntry keeps its image request options in a field of type n1.h_2. The loader builds that object and reuses it. When the sticker board opens, the click handler calls android.support.v4.media.c.e(3, null, EventBus.getDefault()). From the arguments this is probably a wrapped post of a DownloadEvent carrying code 3 and no payload. It also imports AppContextHolder from core, DownloadEvent from message and PrefUtils from prefs. The loader and the other entry click listener are moving to appcontext.AppContextHolder, event.DownloadEvent and prefs.PreferenceUtils. So this file has to move with them, or it stops compiling against those classes.

I'll make the field a Glide RequestOptions, because StickerIconLoader now builds it with new RequestOptions() and sets diskCacheStrategy, placeholder and error on it. The two sides have to agree on that type. I'll replace the helper call with an explicit EventBus.getDefault().post(new DownloadEvent(3, null)). EntryClickListener uses that same form for its menu board, and the new clipboard click listener posts DownloadEvent(17, text) the same way. A thin local helper would keep hiding what happens, so I won't add one. The dismissal write stays as it is in substance. Under isStickerIconEnabled, it stores lastIconUrl under "ignore_sticker_icon_theme_url" through PreferenceUtils.putString and then removes the mask view. The key string must stay the same, because the loader reads it back to skip a dismissed URL.

Two cases need care. lastIconUrl can still be null when the user taps before any icon has loaded. The put call receives null in that case, as it does today, and I leave that alone. The EventBus subscriber for code 3 also has to see the same event type and code as before. A test should open the sticker entry with the flag on and with it off. It should check that a DownloadEvent with code 3 is posted, that the pref is written and the mask removed only when the flag is on, and that a matching URL is then skipped by the loader.